The shared design-system and analytics APIs are being renamed, and call sites such as the plans screen still use the old names. The screen-view tracking parameter, the theme colour accessor and the typography accessor need to match the new names so that the app builds and stays consistent across screens.

Right now PlansScreen reports its screen view through TrackScreenViewEvent with a screenName argument, passing AppScreenName.Screen(SyraniaScreen.PLAN_LIST) and a null second argument. Its Scaffold takes containerColor from AppTheme.syraniaColors.background. The shared API now names that parameter name, calls the colour holder AppTheme.colors, and calls typography AppTheme.typography instead of appTypography. So these call sites have to follow or they stop compiling. I keep the named argument instead of passing it by position, because the label makes clear which value is the screen identifier. The null second argument, the screen constant and the background slot all stay the same. That way behaviour is unchanged: the same screen name is tracked and the same colour is used.

The same rename has to happen everywhere else. That includes the paywall feature list, the refund sheet, the payment-failed page, and CustomButton's text parameter. The rest of this file probably needs a look for any remaining syraniaColors or appTypography references. Checks should confirm that the plans screen still logs PLAN_LIST once and still renders the same background colour.